The layout code in SwitchLambda refers to Compose's placeable and its placement scope through the unclear names r_2 and r_2.a_2. This makes branch 11, which places a list of children, hard to read and to check. It should use the real Compose names, Placeable and Placeable.PlacementScope, as the other layout helpers across the project are now doing. Placement behaviour must stay exactly the same.

Branch 11 of SwitchLambda takes two inputs. The receiver is a nullable list of placeables paired with fixed PackedOffset values. The argument is a nullable list paired with optional offset providers. The input is cast to the placement scope. The branch places the fixed pairs first and then the lazy ones. A missing provider yields offset 0L. Every call goes through the static helper r_2.a_2.v(scope, placeable, packed). The cause is only naming: r_2 and r_2.a_2 are unclear aliases for Placeable and its PlacementScope. The sibling files are moving to the real names, so this file must follow, or its casts and import stop matching.

I am renaming the import, the three casts and the two calls to Placeable.PlacementScope.v. Some sibling files switch to with(scope) { placeable.place(...) } or placeRelative. Here I am keeping the static v helper because its exact semantics are unclear to me, and rewriting it could change how layout direction or the z-index is handled. The null checks, the ordering and the 0L default stay as they are. A test should pin the order of placement, fixed offsets before lazy ones, and that a null provider places at zero. Other users of r_2 in the project still need a look.